The background thread that opens a page still talks to its owner through the old member names for the "connecting to…" status text and for the step that runs once loading completes. The rest of the loader, including the request thread, now uses the renamed members, so this thread is out of step and probably no longer builds. It should keep the same behaviour under the current names: show the connecting message, clear it on success or any failure, then report to the listener.

Right now OpenThread sets owner.statusText to "链接到：" plus the url and makes up to three attempts. On success it clears the text, calls owner.finishLoad() and then tells the listener to finish. Each catch branch (out of memory, certificate, ImtException, security, IO, generic) clears owner.statusText before passing an AppException or the wrapped error to the listener's onError. The owner's members have been renamed. RequestThread already writes owner.loadingText and owner.url, and HttpLoader.showLoading sets loadingText. So statusText is stale here, and what ran as finishLoad is now selectFirstLink.

I am keeping this a pure rename: statusText becomes loadingText on every path, and finishLoad becomes selectFirstLink. I will not fold the repeated clearing into a finally block, even though the code invites it. Moving it would change the order, because today the text is cleared before onError or finish is called, and a listener might redraw using that field. The retry loop and the error mapping stay as they are. I still need to check whether anything else in the package refers to statusText or finishLoad. A test should check that loadingText is set while connecting and is null by the time finish() or onError() runs, for both the success path and a thrown IOException.